The two options built by the common remote-mode CLI option set have no short names, so users must always type the long form. Users expect `-p` and `-l` here, matching the port and listen options of the other starter, so both forms should work consistently.

Right now `buildCommonRemoteModeCliOptions` builds both options with `Option.builder("")`: an empty short name, with only the long name, description, `hasArg` and argument name supplied. commons-cli probably keys options by their short name when one is present. If so, two options sharing `""` probably collide under the same key. One would then shadow the other in short-name lookups and in help output, on top of neither being usable as a short flag. I will give the first option `p` and the second `l`. Those are the letters the no-lobby starter's option set uses for port and listen address, so users get the same flags in both places. Dropping the short name entirely would also avoid the collision, but it would not give users the short flags they expect.

Everything else on these options stays as it is: long names, descriptions, `hasArg` and argument names. I still need to check any other option set merged with this one for existing `p` or `l` short names that would clash, such as `-p` for port. A test should parse `-p <value>` and `-l <value>` against these options. It should assert that each value lands on the right option and that both options appear in `getOptions()`.